In the options-menu handler of Mansyurs2, the Intent local for the About and Privacy items is called `ik`, which tells a reader nothing. It should get a descriptive name so the handler is easier to read. Menu behaviour must stay exactly as it is.

Today the handler reads the item id. For R.id.about and R.id.privacy it builds an Intent named `ik` that targets AboutActivity or PrivacyActivity, then calls startActivity with it. The name `ik` is unclear. The share branch right below already uses a readable name, `sendIntent`, so the two branches read inconsistently. I will rename `ik` to `intent` in both branches. Each variable lives only inside its own if-block, so reusing the same name in both is legal, and nothing else refers to them. I could have used more specific names such as `aboutIntent`, but a plain `intent` is enough in a block this short.

Mansyurs1 has the same handler with the same `ik` locals, so I am renaming there too to keep the two activities consistent. Behaviour does not change. A test only needs to confirm that selecting About or Privacy still starts AboutActivity or PrivacyActivity.